The home and VPN flow tests miss two behaviours. After a tap on the connect button with no profiles, nothing checks that the button still works once profiles come back. A tap then should start connecting and not stay stuck in idle. Nothing checks either that closing the app cleans up after the Wi-Fi screen. The Wi-Fi broadcast receiver and the connectivity network callback should both be unregistered, so they do not leak or fire into a dead fragment. I want both behaviours covered by the flow tests.

Today withoutProfilesATapDoesNothing empties the profile table through PrivateDatabase.profileDao.deleteAll(). It taps navigation_v and then ic_state, and asserts that tv_state still reads state_idle and that the destination stays navigation_home. That is where it stops. A failed tap could leave a flag or listener in a bad state so that later taps are ignored, and the test would never notice. I widen it and rename it to say so. Before deleting, I keep the current profiles through PrivateDatabase.l.a().c(). That accessor's name is unclear, but it appears to return the list of profiles. After the idle assertions I put each one back with profileDao.create. Then I tap ic_state again and expect tv_state to show state_connecting. I assert the immediate connecting state, not a finished connection, because that is the first observable sign that the tap was handled.

For the cleanup I add a new test. It turns Wi-Fi on with AppDriver.wifi(true) and starts at home. Then it counts the application's registered receivers whose broadcastReceiver is a NavigationWifiFragment.WifiReceiver, and it reads the ConnectivityManager shadow's network callbacks. I expect one of each while the app is open and zero after AppDriver.closeLast(). I filter by receiver type so unrelated system or library receivers don't skew the count. Asserting exactly one while running also catches double registration, not only leaks. This is written as a separate test because the setup and concern differ from the tap flow.

If either assertion fails, the fragment probably registers in one lifecycle callback and forgets to unregister in the matching one. That fix would live in the app code, so the fragment's lifecycle still needs a look. The profile-restore case may likewise expose a state left over from the no-profile tap.